The photo helper does what it should, but parts of it are hard to read. The list of permissions not yet granted has a vague name, a literal string is glued onto a value that is already a string, the album path is built through needless locals, and the media-scan helper copies its argument and result into extra final variables. The permission check is written twice more in the photo album activity with the same vague name. I want this code tidied so its intent is plain, with every behaviour left exactly as it is now, including the callback values and the scanner's connect order.

In C_PhotoTools the permission path checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the main activity. Each one that is not granted goes into a list called a_cur, and the explanatory dialog appears only when that list is not empty. The name says nothing about what the list holds. It holds the missing permissions, so I rename it a_missing. C_PhotoAlbumActivity has two copies of the same pattern, one for the two storage permissions and one for the camera-and-storage dialog, and they use the same name. I rename them there too, so the three checks still read alike. The condition stays size() > 0 in every copy.

The callback builds its single element as "" + (result ? "1" : "0"). Both branches of the ternary are already String literals, so the empty-string concatenation adds nothing. Dropping it leaves a one-element array holding "1" or "0" under code 1 and key "permit", as before. S_getAlbumStorageDir builds a File from the external storage directory plus CAMERA_DIR, takes getPath() into a local and returns it. I return the expression directly. It is the same call on the same object, so the result does not change.

updateMedia copies fPath into fPathF and tType into type only so the anonymous MediaScannerConnectionClient can capture them. If the parameter itself is marked final, the client can use fPath directly in both scanFile and the path.equals check in onScanCompleted. The MIME lookup can also be assigned to a final type in one statement. The lookup keeps substring(lastIndexOf(".")+1), so a path with no dot still passes the whole path as the extension, just as the existing comment describes. I am only moving code here and not changing what it computes.

The part that needs care is the scanner itself. Today the connection is built into a local, cur. It is stored into the static mScanner and then cur.connect() is called inside a try. The comment says onMediaScannerConnected runs inside connect() on Android 10 and later and checks mScanner for null first. So the only ordering that matters is that mScanner is set before connect(). Assigning the constructor result straight to mScanner and calling mScanner.connect() keeps that order. Building the connection does not call back into the client, so the value is the same by the time either callback can run. It also stays true that mScanner is kept if connect() throws, so a later call goes to the reuse branch. I update the comment to say the assignment comes before connect. I considered keeping the local and only renaming it. That keeps a second name for one object, and that extra name is what makes the ordering hard to see.

Nothing else needs to change for this. The onRequestPermissionsResult handler in the album activity also gets clearer names for its two grant flags, which describe write and read rather than "all granted". Any further logic there is beyond what I am changing in this file, so I would still read it through before touching it.

A test should pin the observable behaviour. The callback must receive exactly "1" or "0" as the only array element, with code 1 and "permit". The dialog must appear only when at least one checked permission is missing. S_getAlbumStorageDir must return the same path string as before. updateMedia must have mScanner non-null when connect() is called, must close the connection only when the completed path equals the path that created it, and must leave mScanner set if connect() throws.